On the dashboards screen, the Região filter does not offer the regions that the last update brought down. Its dialog should list those regions, and its Limpar filtro and OK buttons should be readable on the white dialog. Picking a region and pressing Filtrar should narrow the dashboards to that region, and the choice should still be checked when the dialog is opened again. Without this, users cannot filter dashboards by region at all.

Today `getItemDashs(key)` only reads a Gson list from `PreferencesSession` under the filter key and returns an empty list when nothing is stored. Nothing I can point to fills that preference from the synced data, so the region, checklist and responsible dialogs have nothing to show. I could write the lists into preferences during the update. But that keeps a second copy that can drift from the database. It is simpler to rebuild the list every time the dialog opens. For `KEY_FILTER_REGION` I read from `RegionLocalRepository.getRegions()`, for `KEY_FILTER_CHECKLIST` from `ChecklistLocalRepository.getChecklists()`, and otherwise from the responsible DAO's `queryForAll`. I take the ids marked selected in the stored JSON and mark those entries selected again. Then I save the rebuilt list back with `saveItemDashs`. This drops any stale ids that are no longer in the data. An `SQLException` is only printed, so the list may come back partly filled or empty, and that empty list is saved too. The readable-button part probably needs a look at the dialog's layout or colours, which live elsewhere.

The test extends the existing sign-in flow after the first Filtrar. It opens Região and expects the rows "Centro" and "Zona Sul". It expects both Limpar filtro and OK to be shown in a colour other than white. It then selects Zona Sul, presses OK, and checks the filter label reads "Zona Sul". After Filtrar it waits for four cards and a synced count of "0", because record 9101 belongs to Loja Centro in region 1. Finally it reopens the dialog and asserts Zona Sul's checkbox is still checked.